The capture screen creates a MediaPlayer for the result beep but never frees it. It holds on after the activity is destroyed, and also when preparing the sound fails. Each scan leaks a native player. The player should be released in both cases.

Right now onDestroy cancels the inactivity timer and shuts down its executor, but it does nothing with mediaPlayer. In the setup path, the player is built, its volume is set to 0.1f and prepare() is called. If prepare throws IOException, the field is just set to null, which drops the only reference without releasing the native player. I'll add release() in that catch before nulling the field. I'll also add a null-guarded release() in onDestroy, before super.onDestroy(). The guard matters because the field can be null when setup failed, and probably also when the beep was never set up at all.

The scan test helper drives the activity through pause, stop and destroy. So its beep assertion has to run before destroy, while the player still exists. I'll move the isPlaying check into the helper just before teardown. The vibrate assertion stays in the device test.